In IntroUpdater's click handling, the branch that opens the poster picture stores the loader's fragment in a throwaway local variable. That local is the only thing that needs the Fragment import. I'd like this branch simplified so it reads plainly and the file carries no unneeded import, with the behaviour unchanged.

In onClick, case 2 casts this.host to ImageRequestBuilder. It then copies loader.fragment into a final local called finalFragment and calls PictureActivity.start with finalFragment.requireContext() and the extra cast to String. The local adds nothing. The call happens at once and nothing captures it in a lambda or inner class, so it doesn't need to be final. Its only effect is to force the androidx Fragment import. I'll call requireContext() directly on loader.fragment, drop the local and the import, and shorten the comment so it no longer says we "reach its fragment".

Behaviour stays identical. If the fragment is detached, requireContext() still throws as before, and a null fragment still throws at the same point. I'll make sure nothing else in the file uses Fragment before removing the import. No other file needs to change. A test should confirm that a case-2 click still starts PictureActivity with the fragment's context and the extra string.